The download thread's method that marks queued entries iterates the shared download queue without holding its lock. If another thread adds or removes a request at the same time, the iteration can fail or read inconsistent state. Marking queued states should work reliably even while the queue is being changed.

Right now markQueuedStates walks `queue` directly with a for-each loop. For each request it reads `request.drm`, looks up the track through DownloadedTrackList.getInstance(), and sets DRM entries to DOWNLOADED and the rest to PAUSED. Other code probably changes the queue from other threads while this runs. A plain iteration would then risk a ConcurrentModificationException or missed entries. The doc comment even says it reads without locking. Other users of the queue probably synchronize on the queue object itself, but I still need to confirm that before relying on it.

I plan to copy the queue into an ArrayList while holding `synchronized (queue)`, then do the marking loop over that copy outside the lock. I could hold the lock for the whole loop, but the per-entry work calls into the DownloadedTrackList singleton, and doing that under the queue lock risks contention or lock-order deadlock. The cost is that the state is as of the snapshot, so a request added afterward is not marked. A missing track still throws, as before. I'll update the doc comment to match. A test should change the queue from another thread while markQueuedStates runs and check that no exception occurs and every snapshotted entry gets the right state.